MainActivity has two lifecycle problems. The one-shot delayed check that shows the auth-fail dialog creates a Timer whose background thread lives on after the task runs, and a new one leaks on every activity creation. Also, the androidx saved-state registry entry it means to strip from the saved Bundle is still there afterwards. Both should behave as intended.

In the creation path, a new Timer is built inline and given a TimerTask that fires once, 5000 ms later, on the Timer's own thread. The task shows the auth-fail dialog only if YzConfig.INSTANCE.getUserOffline() is set. Nothing ever cancels the Timer, so its thread outlives the work, and each new activity instance leaves one more thread behind. I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I'd rather do this than turn the Timer into a field cancelled in onDestroy, because the task may still be wanted after the activity goes away, and this is a minimal fix.

In onSaveInstanceState, the code removes "androidx.lifecycle.BundlableSavedStateRegistry.key" before super.onSaveInstanceState. The superclass is probably what writes that entry, so removing it first does nothing. I'll move the removal to after the super call and update the comment to match. A test should check that the key is absent from outState after the call, and that the Timer thread ends after the delayed task runs.